The chat gallery screen, like the user list and conversation screens, still extends an unclear base class `j` and handles Back through an unexplained `g.a()` call. It should be a normal AppCompat activity, so that it builds against standard AndroidX, Back reliably closes it, and it can be tested.

Right now `Chat_act` extends `j`, imported from `c.b.c`. Its `onBackPressed` override does nothing but call `g.a()`, and it is unclear what `g` is or whether that call finishes the screen. Nothing here depends on `j` beyond what an activity normally offers. So I make `AppCompatActivity` the superclass and route Back through `getOnBackPressedDispatcher().onBackPressed()`. With no callbacks registered, the dispatcher probably falls back to the default Activity behaviour and finishes the screen. It should not loop back into this override, though I want to confirm that.

I could delete the override or call `super.onBackPressed()` instead. Going through the dispatcher keeps the hook in one place and leaves room for callbacks registered later. `Rock_UserList` and `Rock_ChatActivity` get the same base-class fix. Their odd layout-manager and adapter calls also need the real AndroidX forms, for example `notifyDataSetChanged` and `scrollToPosition`.

A test should check three things:
- the gallery lists six items;
- tapping position 2 starts `Rock_UserList` with `pos` set to 2;
- after `onBackPressed` the gallery reports `isFinishing()`.

The next screen is started from a timer thread, so the test has to poll for the started intent rather than read it right away.